The user-center tasks, dialogs and activities fetch localized strings through several different application-context holders: AppHolder, AppGlobals, FreadApp and FYUCenterApplication. We want one holder used consistently across the module. That makes context access predictable and lets the older holders be retired without breaking these classes.

CommonQuestionTask builds its request with the "v" app-version pair. It then calls onStartTaskGet with a loading message that it reads through AppHolder.appContext. Other classes in the module read the same kind of message through AppGlobals.appContext, FreadApp.appContext or FYUCenterApplication.appContext. The reads are all alike, but they depend on different holders. I am moving every one of them to AppContextHolder.appContext. In this file that means changing the import and the single getString call. Nothing else here changes: the URL, the version pair and the string resource all stay the same.

Some sibling changes go further. UserInfoPostTask also switches to the onStartTaskPostFile, onRequest* and listener names. SignSuccessDialog moves to callback.onCallback. I still need to check that AppContextHolder.appContext is set before any of these task constructors run. I also need to check whether the old holders have any callers left. A test should confirm that CommonQuestionTask still passes the fy_load_and_please_later text as the loading message.